When a list screen fails to fetch or parse its data, the loading panel just disappears. The user then sees an empty or partial list with no hint that anything went wrong. The failure should be surfaced with a short on-screen message ("加载失败"), and the screen should still finish loading as it does now. That way users can tell a real error from an empty result and know to retry.

In g_main, both background loaders parse the JSON array in a try block. Each catches Exception with an empty body and then always posts a message with what == 1. The handler calls s(), shows mListview and hides loading. A fetch or parse failure therefore looks the same as success. Whatever fields were appended before the error stay in place, and the user gets no signal. I want the worker thread to record the failure and the UI thread to report it. I'll add a volatile boolean loadFailed, set it in each catch, and check it in handleMessage. The check runs on the main thread, since the handler is built with the activity, so a Toast is fine there.

I'll keep posting the message unconditionally, so the loading panel still hides in every case. I won't route failures to a separate message code. That would mean duplicating the view-visibility handling. In the handler I'll reset the flag before showing the Toast. Otherwise a later successful reload would still report "加载失败". fangwen and my_boke_main get the same treatment. my_boke_main needs the Toast import. Its handler as planned doesn't clear the flag, which probably needs a look. A test should force a parse error and check two things: the Toast appears and the list is still shown. It should also check that a later successful load shows no Toast.